The app's utility class in com.obraren.tool.utils is called AppUtils2, an unclear numbered name that every caller has to import. Give it the plain name AppUtils and update every caller across the project, with no change in behaviour, so the name reads naturally and stays consistent.

Today AppUtils2 exposes static checks: isDebug, isDebugMode, isTestMode, isSwitchOn, isAgreed and getProductId. Callers such as TipDialog, RouterAppDelegate, ContentSdkInitializer, ToastDelayHelper, RewardRepository and SceneAdConfig use them for debug-only logging, URL choice and agreement gating. The "2" suffix exists because the class already imports com.blankj.utilcode.util.AppUtils and calls isAppDebug on it. Renaming the class to AppUtils would make that simple name collide with the blankj class.

So wherever both are needed, I drop the blankj import and refer to it by its fully qualified name. That covers isDebug inside the renamed class and getVersionType in AnalyticsHelper, which calls getAppVersionName. Every other file only swaps its import and its call sites. In TipDialog that means the agreement check before WebNavigator.open. AnalyticsHelper's doc comment also needs the new name. Files that aren't listed still need a search for leftover AppUtils2 references, and any file that imports both classes has to be handled the same way. A build that compiles, with unchanged debug and agreement results, is the test that matters.